The merchant lists (search and online), merchant groups and single merchants should load for a signed-in device again. At the moment the repository's loading chains depend on request builders that do not produce runnable requests carrying the session's authenticated headers, and they expect response objects to already hold the data. The repository should build each request against the right API host with the device's installation id as session, and run it on the background thread. Separately, the app needs a way to register the user's device with an online merchant through the same request machinery.

Each of the four loaders in this repository follows the same shape. It takes the unique installation id from PushNotificationRegistrationHelper, turns it into a deferred Single, and flatMaps it into merchantsSingle, onlineSingle, merchantGroupSingle or merchantSingle. The result is then read as if it were a finished response, through merchantsResponse.merchants, merchantGroupResponse.merchantGroup or merchantResponse.merchant. For the two list loaders, the data is then passed to convertListToMap. All four pipelines subscribe on Schedulers.io() and observe on the main thread.

The weak point is how requests are built. Those single-producing functions need to exist here and yield something that can actually be executed with the right headers. I want them to produce request objects, namely SearchMerchantsRequest, OnlineMerchantsRequest, MerchantGroupRequest and MerchantRequest, and the pipeline to call loadDataFromNetwork() on each. Because the chains already subscribe on the io scheduler, running the blocking call inside map keeps the network work off the main thread. Nothing changes downstream: convertListToMap and the LiveData updates still receive the list or object.

To avoid repeating header setup four times, I add a small private params helper. It builds NetworkRequest.Params from a base URL plus HttpHeadersPool.getAuthenticatedHttpHeadersForHttpMethod(method, sessionId). Each request type's own HTTP_METHOD is passed in, so the headers match the verb that request uses. The base URL differs by request. The search and online list requests go to Environment.getInstance().apiGatewayUrl, while the merchant group and single merchant requests go to apiUrl. Getting that split wrong would send requests to the wrong host, so it is the main thing to pin down. Wrapping each request in Single.just is acceptable here because the wrapping happens inside the flatMap lambda, after the session id is known. The Environment lookup and header building therefore run when the chain runs, not when the class loads.

For registering a device with a merchant, I follow the pattern already in use: a factory is applied to the installation id to produce a request, which is then run. RequestFactories takes the merchant guid and a request index. Index 8 is the one that registers the user with an online merchant, and I document that in a comment. The factory's apply result is not typed, so I cast it to Single<NetworkRequest<*>> under @Suppress("UNCHECKED_CAST"). The caller passes the installation id in as a Single, which keeps the function easy to drive from tests. It returns Single<Unit> after loading, so callers only learn success or failure. Threading stays the caller's responsibility, because this function sets no schedulers. LinkedCardsRepository moves in the same direction, with its card functions now receiving the device guid from the installation id. The two repositories should end up consistent.

Callers of the new public single functions and of the device association still need checking. I also need to confirm whether any other code read the old response fields. It should be checked that loadDataFromNetwork returns the same types that convertListToMap and the LiveData expect.

Tests should cover several points. Each single must carry the expected base URL and the headers built for its request's HTTP_METHOD with the given session id. The loaded data must reach the LiveData unchanged. A failure thrown by loadDataFromNetwork must land in the existing error branch. The device association must build the request for the given guid and index and complete with Unit.